The Robolectric tests log a user in by copying the same session setup (token, unique id, id) into almost every test class, and only some of them also clear the static refresh flags that earlier screens leave set in the shared JVM. In ConnectionJobsTest, for example, only the connections flag is cleared, and the two home flags are left as they were. A new HomeActivity acts on those flags when it first resumes, so results can depend on which tests ran before. Logging in inside a test should always look like a fresh app start, the same way in every test class.

Today ConnectionJobsTest has its own private `login(JSONObject)` helper. It builds a `SessionManager` on the test's `context` and sets the token, unique id and id from the user's activation data. Separately, its `@Before` method starts the stub server and sets `ConnectionFragment.isConn = false`, with a comment calling that a fresh start of the app. `HomeActivity.isHomeRefresh` and `HomeActivity.isMsg` are never reset in this class. FeedJobsTest and MessageJobsTest repeat the session code and reset all three flags, and their comments explain why: other screens leave these statics set, and HomeActivity's first `onResume` acts on them. ScreensTest and ProfileJobsTest repeat the session code without resetting any flag.

The root cause is that "logged in as this user, fresh start" is spread across five places and means slightly different things in each. Since all of these classes run in the same JVM, a static flag set by a screen in one test is still set when a HomeActivity is built in the next. ConnectionJobsTest builds HomeActivity in several tests and then selects the connections tab, so a leftover `isHomeRefresh` or `isMsg` could make the home screen refresh or jump somewhere the test does not expect.

I want one shared helper, `StubServer.logIn(JSONObject)`. It sets the session from the user and then clears `isHomeRefresh`, `isMsg` and `isConn` together, so "logging in" and "fresh start" are a single step. StubServer already holds the other shared test plumbing (`start`, `user`, `call`), so it is the natural place. I considered moving only the flag reset into each class's `@Before`, which is the pattern ConnectionJobsTest already uses for `isConn`. But that ties the reset to test setup rather than to the moment the app is "opened" as a user, and it still leaves five copies of the session code. Putting both in one helper stops a future test from doing half of the job. StubServer will need imports for HomeActivity, ConnectionFragment, SessionManager and RuntimeEnvironment.

For ConnectionJobsTest, every `login(me)` call becomes `StubServer.logIn(me)`. The private helper, the `SessionManager` import, and the `isConn` line in `start()` all go, because the new helper covers them. The `ConnectionFragment` import probably stays if something else in the class still uses it; that needs a look. One edge case is any test in this class that builds a screen without logging in. It would no longer get the `isConn` reset from `@Before`. From what I can see, every test logs in before building an activity, but I should check the rest of the file. A second edge case is the context: the old helper used the class's `context` field, while the shared one uses `RuntimeEnvironment.getApplication()`. These are probably the same application object, but the field's initialiser is worth checking.

The other classes change the same way. FeedJobsTest and MessageJobsTest drop their inline session code and flag resets. ScreensTest and ProfileJobsTest drop their session code and now also get the flag reset, which they lacked before. That is a small change in behaviour, but it is in the direction they should have had all along.

The existing tests are the check. Each one that logs in and then opens HomeActivity should pass regardless of which test class ran earlier in the same JVM. In particular, the ConnectionJobsTest cases that select the connections tab should still settle on the expected views. If a test in this class ever needs the flags left set, it should set them after logging in, and setting them before would now be silently undone.